The map code that spawns traffic, pickups and cops works only with bare numbers. The map size appears as 4 and 1000, and the actor ids appear as 201–211 and 221–227. The collision and sprite code checks the same ids by value, so the two sides can drift apart without anyone noticing, and a reader cannot tell a coin from a roadblock. I want every one of these values named once in the shared constants and used by name everywhere. Game behaviour must stay exactly the same: same map size, same spawns, same ids.

Today the Map constructor sizes the static drawn array as 4 by 1000 and sets MAX_Y and MAX_X to those same literals. LoadMap passes 1000 and 4 to LoadResources.load2DArrayFromFile, with X first and then Y, and clears drawn by looping to 4 and 1000. The wrap-around branch that resets startX to 4200 clears drawn again with the same loops. The spawn loop runs y from 1 to 4 inclusive. For each tile code it calls Actor.createActor or Actor.createCoin with a hard-coded id: 201 to 211 for the vehicle tiles, 221 for the speed-up, 222 for coins, 223 for traffic lights, 224 for first aid, 225 for the roadblock, 226 for the cop car and 227 for the magnet.

The trouble is that these ids are a contract with other code. The sprite manager decrements the cop count when a sprite with id 225 or 226 is removed. It swaps the collision extents for 225 and treats 222, 224 and 227 as pickups. Sprite3D rotates and magnet-pulls sprites by the same ids. If one side changes a number and the other does not, spawns and collisions quietly stop matching. The fix is to give each value one name in the existing Constant class, which already holds the sound ids this file uses, and to switch every use to that name. I still need to check which entries Constant already has, such as a cop car or roadblock id, and add the missing ones with values identical to today's literals.

A table that maps tile codes to actor ids is tempting, because codes 1 to 11 map straight onto 201 to 211. I am not doing that here. Tile 4 ignores its row and always spawns in lane 3. Tiles 12, 13 and 21 have side effects such as reversing direction and swapping the chatter sound for the siren. Rewriting the chain would turn a renaming job into a change in behaviour. I also prefer the constants over the static MAX_X and MAX_Y fields inside the loops, so the bounds do not depend on when those fields were assigned.

Some literals must stay as they are. The 3 in the tile-4 call is a lane, not an id. The coin amounts 5, 10 and 15 are values, not ids. The scroll target 4200 and the divisor of 10 are outside this change. The spawn loop reuses the row count as the lane count, 1 to MAX_MAP_Y inclusive. That is correct only while the row count and the lane count are both 4, and I should note this coupling. mapY still comes from startY / 10 and must stay below the row count, or drawn is indexed out of range. Renaming does not change that. I must keep the X-then-Y argument order for the loader.

The other users of these ids have to move to the same names in the same pass: the sprite manager's cop-count, collision and pickup checks, and Sprite3D's coin, first-aid and magnet checks. The key handling in the menu and house-ad canvases and Sprite3D's lane states 501 and 502 are the same kind of cleanup and belong in this sweep too.

A test should pin down that each tile code from 1 to 22 still leads to the same createActor or createCoin call, with the same lane and numeric id as before. It should also check that loading a map still produces a 4 by 1000 grid whose flags are all cleared. Finally, a spawned roadblock or cop car should still be counted and removed by the sprite manager the same way.